With only one or two pictures, the banner sometimes shows a blank page on a turn. The paging adapter reuses one view per picture, and tearing down an offscreen page can detach a view that the visible page still needs. Every turn of the banner should show a picture, even with very few items.

Today destroyItem in the BannerLayout adapter always calls container.removeView on imageList.get(position % dataList.size()). Each real item has one shared view, and the pager's positions wrap around through that modulo. When there are three items or fewer, a position being destroyed often maps to the same view as the current page or one of its neighbours. That also happens right after the jump to initItem. Removing the view then leaves a visible page empty. The old comment already admits this.

I keep the one view per item rather than creating views per position, since sharing them is how the banner is built. In destroyItem I check whether any position from getCurrentItem() - 1 to getCurrentItem() + 1 maps to the same real index. If one does, I skip the removal and call container.requestLayout() so the view gets laid out again at its page. The test should build a two-picture banner and step setCurrentItem across several turns. On each turn it checks that some child's getLeft() equals the pager's getScrollX().